The location selection step's automatic mode exposes a state under the name R that only records the last permission answer. It never reflects the device-location lookup. Whatever observes R for this step should see the real lookup progress: loading, idle, failed, or the found place.

Today SelectLocationViewModel keeps R as its own state holder, starting at null. onPermissionResult writes the raw key into it on every call. The actual lookup lives in locationState, which starts at LocationState.LOADING and moves to IDLE, FAILED or a LocationSuccess depending on that same key. So anyone collecting R gets a SettingsKeyType value rather than a LocationState, and it drifts away from the lookup. The telletix ContentLambda of kind 1 probably collects R by that name. I want R to stay as a name because of that, but to point at locationState. That way both fields are the same holder and can never disagree.

I could keep two holders and copy values across in onPermissionResult. That repeats the logic in the when branches and misses any later updates from locationJob. Making R an alias avoids both problems. Once the alias exists, the write in onPermissionResult has to go, or it would push a key into the location state. The consumer of kind 1 still needs a look, to check that it handles LocationState values and not permission keys. A test should pin down that R and locationState are the same object. It should also show that after onPermissionResult with Empty, Blank or Unset, R holds the matching lookup state and never the key itself.